The AccessLogType enum in the shaded envoy accesslog v3 package gets its descriptor through an import of a class in a package called "o". The enum should resolve its descriptor from the accesslog proto outer class in its own package, so that it is self-consistent and builds against the rest of that package.

Right now getDescriptor reaches into o.AccessLogProto, imported from a package whose name, "o", is unclear, and takes enum type index 0 from that file descriptor. That class is not part of io.grpc.xds.shaded.io.envoyproxy.envoy.data.accesslog.v3. The enum ought to depend on the proto outer class that sits next to it in the same package. The name that class uses is AccesslogProto, with a lowercase "l". That means a package-local reference needs no import at all, and I can drop the import of o.AccessLogProto completely. I am not keeping that import around, and I am not adding an alias for it, because either choice would leave a dependency on a package that doesn't belong here.

Index 0 stays the same. The comment in the code says this enum has to be the first enum type in the file descriptor, and I still need to check that AccesslogProto's descriptor declares it first. Other generated classes in this package probably point at o.AccessLogProto in the same way, so they need the same fix. A test should check that getDescriptor().getName() is "AccessLogType". It should also check that valueOf(EnumValueDescriptor) round-trips every constant through getValueDescriptor.